In the login screen's API server picker, the TextView showing the current server URL is held in a local called `version`. That name is misleading. The view is `login_serverText`, and it displays and edits the API server URL, not a version string. Anyone reading or changing the server-selection dialog code has to work out what "version" refers to. I want the variable named after what it holds, so the dialog logic reads clearly. The picker should behave exactly as it does now.

In `showApiServerSelection`, the code looks up `R.id.login_serverText` into a final local named `version`. It sets its text to `EngageWebClient.getApiServerUrl()`, makes it visible and attaches a click listener that opens an `AlertDialog` of server URLs plus "Other". That one local is captured inside the dialog callbacks and used to update the label after `EngageWebClient.setApiServerUrl` and `Profile.saveApiServerUrl` succeed. This happens once in the custom-URL branch and once in the predefined-item branch. The name probably comes from copying code that showed a version label. It has nothing to do with the server URL it now holds.

I am renaming the local to `serverText`, matching the view id, and updating every use. That covers the initial setup, the `setOnClickListener` call and both `setText(url)` calls in the nested listeners. The variable must stay `final` because the anonymous classes capture it. If I miss a use, compilation fails, so the rename cannot half-apply quietly. I am not extracting a field or helper, because the goal is readability and behaviour must not change.

The same cleanup applies elsewhere. In `TermsAndCondsActivity`, the misspelled `progess` becomes `progress`. The `onLoginThirdParty` parameter in `CreateAccountWorkerFragment` (`ar`) and in `ChangeEmailPasswordWorkerFragment` (`socialId`) becomes `accessToken`. Those method bodies are empty, so nothing else changes. No new tests are needed. Existing behaviour should still show the current URL, and the label should update only after a URL is set and saved successfully.